The network layer is moving all its API wrappers from RxJava Single to Observable, so that callers compose with one stream type instead of converting at every boundary. The comment API wrapper still returns Single for fetching comments, threads, single comments, new-comment counts and posting a comment. It is now out of step with the wallet, notices, widget, discounts, statistics and feedback wrappers. All comment calls should return Observable, with the same arguments and the same forwarding behaviour, including the boxed reply ids that may be null.

CommentApi implements ApiCommentsInterfaceLit. Each method builds a fresh service through getCommentApiInterface(), so Config.getApiUrl() is read on every request, and then forwards its arguments unchanged. Right now every method is typed as Single: get, both getNewCommentsCount overloads, getCommentById, getThread and add. The other API wrappers in this pass are switching to Observable, and comments need to follow. Otherwise callers have to convert with toObservable or similar wherever comment calls meet the rest of the layer.

The fix is only a change of return types. Each method keeps its body, still delegating to getCommentApiInterface(), and the io.reactivex.Single import becomes io.reactivex.Observable. Every method carries @Override, so ApiCommentsInterfaceLit must change in step. The service that getCommentApiInterface() returns must also give back Observable for these endpoints, or the forwarding will not compile. Retrofit's RxJava 2 call adapter should handle either type, but I still need to check how it is registered. Wrapping each call in Single.toObservable inside this class would be quicker. I'm not doing that because it keeps Single in the service contract, which is what this pass is meant to remove.

Callers need a look. Anything that subscribes with a SingleObserver, uses Single-only operators, or passes these results into a flatMap expecting SingleSource will break or change meaning. An Observable that completes without emitting does not raise the error a Single would, so empty responses now behave differently. The javadoc promises still hold. The book-only getNewCommentsCount overload stays separate from the three-argument form, and add forwards null replyTargetId and replyAuthorId unchanged. A test should pin that each call emits exactly one value and then completes, that HTTP errors arrive through onError, and that null reply ids reach the service untouched.